In the withdrawal pay-password dialog, a request goes out every time the entered password reaches six characters. If the user deletes a digit and retypes it while a request is still pending, a second withdrawal application is sent. Only one request should be in flight at a time. After a refusal, retyping the password should still let the user try again.

Right now `onTextChanged` calls `submit()` whenever `s.length() == 6`. It keeps no record of whether a call to the wallet DAO is already running. Deleting a character and typing it back makes the length six again and fires a second bank transfer application. On success the callback finishes the activity, so a duplicate can probably still land before that happens.

I'll add a `mSubmitting` field. `submit()` sets it to true. The six-character check then also requires it to be false. The flag has to clear on failure, or a wrong password or a refused amount would leave the dialog unable to retry. So I'll override `onFailure` in the callback, keep the `super` call, and reset the flag there. On success the activity finishes, so there is nothing to clear. This assumes the callback base class routes every failure, network errors included, to `onFailure(String)`, and that still needs a check. I prefer the flag to disabling the input field, because the user should still be able to edit the password while a request is pending.

A test should pin down two things. Retyping the sixth digit while a request is pending sends only one application. After a refused withdrawal, retyping a correct password submits again and lowers the balance.